Records the app creates for the signed-in user (user vintages, label scans) and the offline and online place requests all read the user id through the application's plain `getUserId()` accessor. That name does not say that it means the user who is signed in now. We want every such call site to read the current user's id through one clearly named accessor, so no caller can confuse it with another user id.

Today this activity calls `CoreApplication.getUserId()` in three places. Two pass it to `getUserOfflinePlaces` and `getUserOnlinePlaces` before the unclear `.a()` call executes the request. The third stamps `user_id` on a new `UserVintage` when a scan has none yet. The same pattern repeats across many listeners, dialog fragments, adapters and `LabelImageJob`, where it also stamps `LabelScan` records, and one `PlaceSaveClickListener` also feeds it to `CheckoutUtils.createLabelScan`. Probably the problem is naming. `UserVintage` and `LabelScan` carry their own `user_id`, so a bare `getUserId()` on the application reads like any user id, not the signed-in one. I would rather move to an accessor that says "current user" than add comments at each call site.

I want to switch every caller in one sweep and not leave both accessors in use, so the codebase has a single way to get this id. Besides the files I already know, other call sites probably remain and need a project-wide search. Whether the old accessor goes away or just delegates also needs a look. The value passed stays the same, so behaviour should not change. A test should check that a newly created `UserVintage` and `LabelScan` carry the signed-in user's id, and that both place requests are made with that same id.